The Invvalueline entity has no place for several line-level values that the inventory value line table is meant to carry. These are the quantity in the line's unit of measure, the net and list price, the discount as text and as a number, the unit weight and its unit, and the UOM conversion ratio. Code that reads or writes value lines through this entity cannot see or persist these values. I want the entity to expose them with ordinary getters and setters, consistent with the other line entities that are being brought up to the same schema.

Invvalueline is a plain JPA entity. Each column is a private field with a @Column annotation, followed by a getter/setter pair. Its last mapped field today is lastupdate on LASTUPDATE. The table should also hold UOM_QTY, NET_PRICE, LIST_PRICE, DISC_CHR, DISC_NUM, UNIT_WEIGHT, UNIT_WEIGHT_UOM and UOM_RATIO, so those values are invisible to any JPA read or write. The sibling entities are gaining the same kind of columns under the same names. Pklline gets UOM_QTY, NET_PRICE, LIST_PRICE, DISC_CHR, DISC_NUM, UNIT_WEIGHT and UOM_RATIO. Sbookingline gets UNIT_WEIGHT and UNIT_WEIGHT_UOM. Keeping the names and types aligned across them lets the line-mapping code copy values straight across.

I follow the file's existing pattern rather than anything cleverer. That means one field per column, declared after lastupdate, with the accessors appended at the end of the class. Numeric columns map to BigDecimal, like the siblings, so money and ratio values keep their precision. DISC_CHR and UNIT_WEIGHT_UOM are Strings with length 32, matching the lengths used for the same columns in the other entities. I don't add UOM, UOM_ID or STK_QTY here even though Pklline gets them. I don't know whether the value-line table has those columns, and mapping a column that doesn't exist would break queries.

The main edge case is nulls. Existing rows will probably have these columns empty, so wrapper types are right and callers must not assume a value is present. The physical table still needs a look to confirm the column names, types and lengths actually exist. If schema generation or validation is on, a mismatch will surface at startup. A test should round-trip an Invvalueline with all eight values set, including a scale-sensitive BigDecimal for the prices and ratio. It should also load a row where these columns are null and check the getters return null.